When an in-app message impression is logged, the registered subscribers never actually learn about it. A runnable is queued for each one, but it does not know which subscriber or which message it concerns. Impression listeners should be told of each impression and which message it was.

Right now, after logging "fiam_impression", the tracker walks the subscribers of logger.listenerRegistry. For each one it queues a new ListenerRunnable on the registry's executor. That runnable is built with no arguments. So when it runs, it has no handle on the subscriber's key and no handle on inAppMessage, and it cannot tell anyone anything. The loop even calls key.getClass(), which looks like a null check, and then throws the key away. The fix is to pass the key and the message into each runnable. That way every queued task can call its own subscriber's listener with the message that was shown.

ListenerRunnable probably needs a constructor that takes these two values, plus a run() that calls the listener. That class still needs a look. I keep the per-subscriber scheduling on the registry executor rather than calling listeners inline, because the existing loop is already built around that executor. A test should register two subscribers, log an impression, and check that each listener is called exactly once with that same message.